The loading code passes raw integers (0 and 8) to setVisibility when showing or hiding progress bars and shimmer views, and comments are needed to explain them. Use the named Android visibility constants so the intent is clear, with no change in behaviour.

In EditChatMetadataAction the progress bar's visibility comes from `isLoading ? 0 : 8`. A comment above it explains that 0 means visible and 8 means gone. The values are right, but a reader has to trust that comment. The same pattern appears in many sibling handlers: camera, sign-up, search, inbox, comments and the shimmer cases. I want to fix them together so the codebase is consistent. I considered adding a shared helper that maps a boolean to visibility. That would add a new abstraction for a one-line ternary, and it would hide the call site. Using View.VISIBLE and View.GONE directly keeps each line readable and uses the platform's own names.

This needs an android.view.View import in each file that lacks one. SignUpStateConsumer will also use View, so it needs a check that the import is already there. The constants equal the old literals, so behaviour does not change. Gone still frees layout space, unlike invisible. Any test should just confirm that the bar is visible while loading and gone afterwards.